The null checks in SharePopupWindow call Kotlin's Intrinsics through a short, meaningless method name, `f`. This matches the pattern in many other classes, where the same checks use unreadable names. We want these calls written with the Kotlin runtime's real, descriptive method names so the code reads clearly and is consistent across the project.

Today the constructor of SharePopupWindow checks context, share and tell with Intrinsics.f. The two static click handlers, onShareClick and onTellClick, do the same for their captured lambdas before invoking them. Intrinsics.f is a parameter non-null check, with the parameter name passed as the message. So the right named equivalent is Intrinsics.checkNotNullParameter, with identical arguments. The "$share" and "$tell" strings stay as they are, because they are the labels reported if a check fails.

I am renaming the call rather than swapping it for Objects.requireNonNull. That keeps the exception type and message format the Kotlin runtime produces, and it matches what the sibling classes are getting, such as the adapters and UploadResultBean2. Behaviour should not change at all: the same layout inflation, the same listeners, the same invoke calls. The real risk is the kotlin-stdlib version on the classpath. It probably needs to expose checkNotNullParameter, and that is worth confirming. A quick test could build the popup with a null callback, expect a NullPointerException naming the parameter, and check that clicking btn_share and btn_tell still invokes each function once.